The dot indicator for the swipeable pager uses method names such as `c()`, `b()` and `a()` that do not match the pager's page-change listener callbacks or the adapter's page-count method. The indicator should use the standard listener and adapter methods, so it builds against the pager API and updates its dots when the user changes pages.

`ViewPagerIndicator` adds one `ImageView` per page when it is bound to the pager. It reads the page count through an adapter method called `c()`. Its overrides are named `b(int)`, `a(int)` and `a(int, float)`. These names are unclear, and they do not line up with `ViewPager.OnPageChangeListener`. That listener expects `onPageSelected`, `onPageScrollStateChanged` and a three-argument `onPageScrolled`. The `@Override` annotations therefore point at methods that probably do not exist under those names. So I rename the callbacks and switch both page-count loops to `getAdapter().getCount()`. `onPageScrolled` also gains the `positionOffsetPixels` parameter, because a simple rename would still not match the signature.

The behaviour stays as it is. In `onPageSelected`, every dot whose index is not `position` is reset to the unselected drawable. The scroll callbacks remain no-ops. The same renaming is needed wherever the listener or adapter is used, such as `OnboardingTutorialActivity`'s `PageChangeListener` and the `addOnPageChangeListener` registration. Other pager users need a look too. A test should check two things: the indicator creates exactly `getCount()` dots, and selecting a page puts every other dot in the unselected state.